Two problems on the order list screen, which is reached from the thank-you page and shows signature review orders and BAS orders behind two toggle buttons. First, when loading the next page while scrolling fails, either with a server error or a connection timeout, the page counter still moves forward, so later scrolls skip a page. Second, a slow signature review response can arrive after the user has switched to the BAS tab and overwrite the shared empty-state and paging values. A failed scroll should be retryable without losing a page, and a stale signature review result should not affect the tab the user is viewing.

Both tabs in this fragment share noDataAvailable, pageCount and total_records. pageCount is probably incremented before a REQ_CODE_SCROLL request goes out, though I still need to confirm that in the scroll handler. When the response is "Error" in any letter case, the code only shows the "Server is busy" toast. onConnectionTimeout shows a dialog and the empty state for every request id. Neither path undoes the increment, so the next scroll asks for the page after the one that never loaded.

The fix is to decrement pageCount in both failure paths, and only when rid is REQ_CODE_SCROLL. A first-page or signature review failure never advanced the counter, so those cases should not touch it. I could track in-flight pages separately, but undoing the increment is smaller and matches how the counter is used today.

For the stale response, the SignatureReviewREQ_CODE branch clears signaturereviewlistItem and rewrites shared state unconditionally. The visibility of listViewForSignature_review_order already tells me which tab is active, so I will skip the branch when that view is not VISIBLE. That avoids adding a new flag. The class comment should then say that late signature responses are dropped instead of claiming the last response wins.

Tests should check three things. A scroll that times out leaves pageCount where it was before the scroll. A scroll that returns "Error" does the same. A signature review response that arrives while the BAS list is showing leaves the signature items list and noDataAvailable untouched.